The enrichers no longer build against the reworked shared enrichment base. They still call older entry points for running enrichment, for the Base64 check and for error logging, so the HTML enricher fails to compile. It needs to be brought in line with the base.

HtmlDataEnricher builds two keyed providers, TAG and HTML, and hands them to a base helper called enrichWith. Its decodeBase64 returns the input unchanged when it is null, empty, or not Base64 according to an isBase64 extension. Otherwise it decodes it, and on an exception it calls an unqualified logError and returns the raw data. The shared base and the other enrichers now use a single enrich(params, callback, vararg pairs) entry point, and the base logs through Logger2. So enrichWith, the extension and the bare logError are probably gone or about to be.

I'll switch the call to enrich and keep the same handlers and key pairs. I'll use AdSdkUtils.isBase64(data) for the check and Logger2.logError(e) for the failure. The null, empty, invalid and decode-failure paths keep returning what they returned before. HtmlDataEnricher2 gets the same rename, and VastContentEnricher switches from runEnrichment to enrich. A test should confirm that decodeBase64 passes null, empty and non-Base64 strings through, decodes valid input, and still returns the raw data when decoding throws.